Every heartbeat ping that the server handles creates a fresh topic publisher on the reply session and never closes it. Under steady pinging these publishers pile up and leak JMS resources over time. Each publisher should be released once its reply is handled, including when handling throws.

In the message handler of HeartBeat, each incoming ping reads the key from the TextMessage and creates a reply TextMessage. It then calls m_TopicReplySession.createPublisher on the reply topic. It sets the correlation ID, and only if the key differs from m_sServerID does it go on, possibly setting the text to m_sServerID and publishing. Nothing closes the publisher. Because a heartbeat arrives repeatedly, every call leaves one more producer open on the session, and the broker and client resources grow without bound.

I'll wrap everything after the publisher is created in try/finally and call publisher.close() in the finally block. That covers the path where nothing is published, the publish path, and JMSExceptions from setJMSCorrelationID or publish. Caching one publisher per reply topic is the alternative, but replyTopic comes from each message, so per-call creation plus close is simpler. One risk is that close() can itself throw and mask the original exception, which I accept here. A test should send a ping whose key differs and one whose key equals m_sServerID, and check that the publisher is closed in both cases.